The exhibitors list crashes when an exhibitor has an empty title, both while the alphabet index is built and when section headers are drawn. Exhibitors without a logo and with a null or empty title also show the literal text "NULL" in the profile circle. The list should load and scroll normally for such entries, and the circle should stay blank instead of showing placeholder text.

The code reads `title?.first()` in two places: when each exhibitor is added to `attendeeRVList` and its initial goes into `alphabetArr`, and in the header check that compares a row's initial with the previous row's. The safe call only protects against a null title. An empty string still reaches `first()`, which throws, so one blank title from the backend takes down the whole screen. Using `firstOrNull()` in both places fixes the crash. An empty title then adds no letter to the index. In the header check it yields a null `Char?`, and that path already handles null because it goes through `toString()`.

The avatar fallback already uses `firstOrNull()`, but it then calls `toString()` on the nullable result. A missing character becomes the string "null", which uppercases to "NULL". I'll uppercase the character itself with a safe call and fall back to `orEmpty()`, so the label is blank when there is no initial. Tests should cover an empty title, a null title and a normal lowercase title ("a" should show "A"), checking that nothing throws and the avatar text is correct.